The view-binding class for the reset-password fragment fills its fields through a `Utils` helper called `c`. It is unclear what that method does or whether it is the lookup the rest of the binding code relies on. Neighbouring bindings already call `Utils.findRequiredView`.

These bindings should use the clearly named required-view helpers, in this class and in the other fragment and dialog bindings that use the same short calls. Each field should resolve to the expected view type, and a missing or mistyped view should be reported by field name.

The `ResetPwFragment_ViewBinding` constructor assigns eight fields with `Utils.c(source, R.id..., "field '...'", SomeView.class)`:
- `tvConfirm`, `etPhone`, `etAuthCode`, `etPw`, `etRepeatPw`, `tvGetCode`, `ivPwIsShow` and `ivPwIsShowRepeat`.

The arguments are a root view, an id, a description naming the field, and a target class. That is the shape of a "find required view and cast to type" helper. The name `c` says none of that, and other bindings in the project call `Utils.findRequiredView` directly. Mixing a readable API with an opaque one makes the bindings hard to trust. It probably also ties them to a `Utils` whose short methods may not be where this code expects them. That still needs a look.

My fix is to swap each `Utils.c` call for `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and classes stay as they are, so behaviour should only change if `c` differed from the typed lookup.

Writing a local wrapper named `c` would keep the unclear name alive, so I prefer the descriptive helper. The same cleanup applies elsewhere:
- `PhoneLoginFragment`, `ResetPasswordFragment` and `WishGemDialog` bindings use the same `c` calls.
- Where a view has already been found for a click listener, `Utils.a(view, ...)` becomes `Utils.castView`. That keeps the single lookup and still casts to the field type.
- Further binding files probably need the same treatment, and I should search for any remaining `Utils.c` or `Utils.a` calls.

A test should inflate the reset-password layout and bind it. It should check that every field is non-null and of the declared type: `TextView`, `EditText` or `ImageView`. It should also check that a layout missing one of these ids fails with a message containing that field's description, such as `field 'etPhone'`.